The simple month view in the calendar widget still overrides one-letter hooks (j, k, l, m, n), draws with one-letter fields (q, p, r, h, i, b, c, j, k, l) and takes a day type named b_2. No one can tell which hook does what or which paint is which. The view should instead implement the calendar library's named hooks and use its named cell sizes and paints, with the same drawing results. The same cleanup is happening across the sibling calendar views, so this view has to match them and the library's real API.

Right now SimpleMonthView extends MonthView but overrides j(int, int), k(), l(...), m(...) and n(...), and takes its day objects as a.i.a.b_2. Inside, it reads q and p as the cell sizes and r as the text baseline. It draws with paints named h, i, k, j, c, l and b. The worst case is k: it is both the preview hook method and the selected-text paint field. The code works, but every reader has to rebuild the mapping by hand. The sibling views (CalendarMemoryView, CustomYearView, CustomWeekBar) and MemoryNotesPreparer are moving to com.haibin.calendarview.Calendar and the named hooks now. This view has to move with them, or it will stop lining up with the MonthView it extends.

The mapping follows from how each member is used. j(w, h) is empty and becomes onLoopStart. k() computes circleRadius and sets the scheme paint's style, so it is onPreviewHook. l draws the scheme ring and becomes onDrawScheme. m draws the filled selection circle and returns a boolean, so it is onDrawSelected. n draws the day number and becomes onDrawText. For fields, q is mItemWidth and p is mItemHeight, r is mTextBaseLine, and h is mSchemePaint. i is mSelectedPaint, k is mSelectTextPaint, j is mSchemeTextPaint, c is mOtherMonthTextPaint, l is mCurDayTextPaint and b is mCurMonthTextPaint. This matches the renames in CustomYearView, which uses mSelectedPaint and mTextBaseLine the same way. I'm renaming only. I'm not adding wrapper methods or local aliases, since those would keep the opaque names alive next to the real ones.

Behaviour must stay exactly the same. circleRadius keeps its integer arithmetic, dividing the smaller side by 5 before multiplying by 2, so 48 still gives 18. The scheme paint is still set to STROKE so the ring stays an outline. onDrawSelected still returns false. The text branch keeps its priority: today uses the current-day paint whether or not there is a scheme. Otherwise a scheme day in the current month gets the scheme text paint, and any other-month day gets the other-month paint. I'll update the comments that mention l(), h and c to use the new names so they stay true.

Beyond this file, the b_2 import goes and com.haibin.calendarview.Calendar comes in. Every other user of b_2 and of the one-letter hooks has to move together, or the build breaks. The sibling views and MemoryNotesPreparer are already in that set. Other callers probably exist among the files not yet touched and still need a look.

A test should render a cell of known size and check the circle radius, for example 18 for a 48-wide cell. It should check that the scheme ring is stroked and that onDrawSelected returns false. It should also pick the text paint for each combination of today, scheme, current month and selected state, and confirm each gets the expected named paint.